The `invoke` methods on our coroutine lambda classes name their parameters `p1` and `p2`. Those names say nothing about what is passed in. They should describe their role: the incoming value and the continuation to complete. That makes the suspend-lambda plumbing easier to read and keeps it consistent across classes.

Today `FeedAllVideosLikesCollector.invoke` takes two `Object` parameters called `p1` and `p2`. It casts the first to `CoroutineScope` and the second to `Continuation`, passes them to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. A comment above it warns that `p1` must be a `CoroutineScope` or the cast throws `ClassCastException`. The opaque names hide that the second argument is the completion continuation. I'm renaming them to `value` and `completion` and updating the comment to match. The casts, the `create` call and the return value stay exactly as they are, so behavior does not change.

The same `p1`/`p2` pattern appears in many sibling collectors and loaders. Some take `Object` with casts, others take typed parameters such as `S3UrlState` or `TagFriendListState`. I'm applying the same names everywhere rather than fixing one class. Parameter names don't affect callers in Java, so nothing else has to change. A test only needs to confirm that `invoke` still creates a fresh instance and runs it, and that a non-scope first argument still fails the cast.